When a producer books a delivery, the delivery screen asks for both the actual delivered count and the actual balance payment, but only the count reaches the server. The entered balance payment should be sent and stored with the produce record, so the final payment reflects what the user typed.

Right now DeliveryActivity collects `count` and `money`, yet it calls `MineApi.deliverProduce` with only the produce id and `count`. The request body carries just `count`, so the balance payment the user types is dropped. The fix is to add a balance-payment parameter to `deliverProduce`, put it into the JSON as `balance_payment`, and pass `money` in from the activity. Any other callers of `deliverProduce` need a look so they match the new signature. The mock server's delivery handler probably also has to read and store the field, and that needs checking.

In the test I use 15000 rather than 15750 for the money. That way the stored value clearly comes from the input and not from some default. I assert that `balance_payment` on pr1 reads "15000.0", which suggests the value is stored as a number. The existing checks stay: `deli_count` is "9" and `status` is 2.